Several screens build their HTTP requests by passing a bare 1 as the method argument, and some need a comment to explain that 1 means POST. The method should read clearly as POST in every such call, so readers don't need to know the numeric code.

In ShippingDetails.placeOrder the request is built as new m(1, url, listener...). The same bare 1 appears in UserRegistration, VehicleRegistration, both Checkout requests and the fragments that add fuel, insurance, vehicle, service and pollution records. Some of those sites carry comments like "method 1 is a POST request" just to decode it. I'll swap the literal for Volley's Request.Method.POST and import com.android.volley.Request in each file. That is clearer than leaving the literal with a comment, or adding a local constant per class that would duplicate the library's definition.

This should not change behaviour, since Request.Method.POST ought to equal 1. I still need to check that the Volley artifact on the classpath provides com.android.volley.Request. I also need to check that m accepts that int as its method argument. Once the literal is named, the explanatory comments can go. A smoke check should confirm that placeServiceRequest is still sent as POST with the same parameters.